In the update dialogs, the value used to choose which update description to show is stored in a variable named `lan`. It actually holds the locale's country code, so the name suggests a language and misleads readers. Renaming it keeps the code understandable and carries no change in behaviour.

In HSAppUpdateDialog, the code reads `cf.locale.getCountry()` into a variable called `lan`. It then picks `getDesc_cn` for "CN" and `getDesc_hk` for "TW" or "HK". The name reads as a language code, such as "zh", when the value is really a region code. Someone editing this could wrongly compare it against language codes or swap in `getLanguage()` by mistake. So I'm renaming it to `country`. I'm not changing the lookup to use language, because the branching really is by region: Traditional Chinese is chosen from TW and HK, not from a language tag.

H100ManualUpdateDialog has the same pattern with the same misleading name, so I'll rename it there too for consistency. This is purely a rename, and the comparisons and fallbacks stay the same. There's no new behaviour to pin down with a test. At most, an existing check that CN, TW/HK and other countries each still choose their matching description should keep passing.